The provider factories, BaseConfigFactory among them, implement an interface and call a null-check helper whose names (a6.d_2, a6.g_2.e) say nothing about their role. Anyone reading the DI wiring has to guess what they are. They should use the standard Dagger factory contract and its documented null check, so the code is readable and matches normal Dagger output.

BaseConfigFactory is a module-backed provider. Its static provide method asks ComponentModule.provideBiometricSupport for a value and passes it through a6.g_2.e before returning it, and get() delegates there on every call. The class implements a6.d_2<BiometricSupport>. Both names are unclear. From how they are used, d_2 is probably the provider/factory interface and g_2.e a non-null check on values returned from @Provides methods. I want BaseConfigFactory to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly.

I keep the behaviour as it is: same module call, same null check, same get() delegation. The rename is not local, because ContextFactory, HandlerFactory, StorageFactory, the store-wrapper factories and others use the same pair and change the same way. I still need to check whether any remaining references to a6.d_2 or a6.g_2 exist elsewhere before they can go. A test should confirm that provide returns the module's BiometricSupport and that a null from the module is still rejected.